When the home screen's view is torn down and rebuilt, for example when the fragment is detached and reattached, the work it started for the old view keeps running. The endless auto-scroll ticker and the collector that shows a reward-ad dialog when loading turns true both outlive the view. After a rebuild they pile up, so one loading signal can show several dialogs and old tickers keep scrolling a list that no longer exists. Both should end with the view and restart once for the new one. Separately, the Didi taxi links carry a stray trailing space that should go.

In HomeFragment, the ad logic and the scrolling ticker are both launched on the fragment's own lifecycleScope. The ad block wraps its collection of viewModel.loading in the fragment's repeatOnLifecycle(RESUMED). The ticker is a while(true) loop, and its comment says it only stops when lifecycleScope is cancelled. Both blocks are set up in view-setup code. A detach does not destroy the fragment, only its view. So after a detach the coroutines stay as children of the fragment's job. On attach, view setup runs again and launches a second ticker and a second collector. With a repeated rebuild, one loading emission can then show more than one dialog.

The fix is to tie both launches to viewLifecycleOwner: viewLifecycleOwner.lifecycleScope.launch, with viewLifecycleOwner.repeatOnLifecycle for the ad collector. I could keep the fragment scope and add manual Job bookkeeping, cancelling the jobs in onDestroyView. That is easy to get wrong and duplicates what the view lifecycle already gives me. Using the view owner for repeatOnLifecycle also matters: if the scope ended with the view but the repeat followed the fragment's lifecycle, the two would not line up. The comments should now say that the collection ends with the view and that the loop stops when the view is destroyed. The remark that a replaying flow re-delivers its latest value after every resume still holds. That is probably why one emission per rebuild is the right expectation, not zero.

One edge case is the ticker's launch site. It sits inside some nested setup around recyclerView.scrollToPosition(Int.MAX_VALUE). I should check that viewLifecycleOwner is valid at that point, meaning the code runs after onCreateView and not from a later callback that could fire after the view is gone. Calling viewLifecycleOwner with no view throws. I also can't assume nothing else launches on the fragment scope. The test checks that the fragment job has no children after detach, so any other launch would break that assertion and needs a look.

Unrelated but worth doing now: the Didi URLs end in "dunion " with a trailing space. These are in the generated binding's click handler and in OnClickMcCountDown and OnClickSfcCountDown. The space gets passed into the router and web view. I'll trim those, and the existing assertions in HomeTest and its CountdownDialog table have to drop the space too.

The new test should detach the home fragment with commitNow. It then asserts that lifecycleScope.coroutineContext.job has zero children, which proves nothing survives on the fragment scope. After reattaching and idling, it records the count from ShadowDialog.getShownDialogs(), sets viewModel.loading to true, and advances about 11 seconds so ticker delays and any ad timing settle. It then expects exactly one more shown dialog. With the old code that count would be two.